The network request helpers are typed against opaque names like md0.d_2, ae0.j_2, d_2 and j_2 where they mean Ktor's HttpClient and HttpStatement. That makes the code hard to read and easy to misuse. The helpers should declare and use the real Ktor types, with no change in behavior.

In this file, sendBody is an extension on md0.d_2. It builds a request, applies headers with applyRequestHeaders and attaches the cancel signal. It then wraps the request and the receiver in ae0.j_2, calls c() and decodes against typeOf<Unit>(). Judging by how they are used, md0.d_2 is the Ktor HttpClient and ae0.j_2 is HttpStatement, but nothing in the signature says so. The same pattern repeats across the sibling helpers: sendBodyWithLocation, fetchTariffs, fetchPresetComments, postRequest, rentZonesRequest, clientSettingsRequest and PostRequest. I want the whole set to agree.

The cleanest fix is to name io.ktor.client.HttpClient as the receiver and build io.ktor.client.statement.HttpStatement directly. The other choice, type aliases over the unclear names, would keep the indirection alive. In this file I use fully qualified names so the existing de0 imports stay as they are. Call sites that pass a client from defaultClientRef probably already hold an HttpClient, but that still needs a check. The flow of execute, read the call and decode as Unit stays the same. A test should confirm that sendBody still sends the payload to apiPath with headers applied and completes with Unit.